The field on MainActivity called isFirstLaunch has nothing to do with first launch. It records whether the configuration turns on the Recycle tab (is_huishou()==1). The misleading name makes the tab and page logic hard to follow. The field should be named for what it means, with no change in behaviour.

Right now MainActivity.isFirstLaunch defaults to true. The settings callback in ActionCallback overwrites it with data.is_huishou()==1, and that value decides whether the bottom menu gets the Recycle item. The tab-selection callback reads the same flag to map menu_02 to page 2. The page loader reads it to decide whether to add a RecycleFragment before MineFragment. It means "the Recycle tab exists", so I am renaming it to hasRecycleTab everywhere it is used instead of adding a second flag that would need to be kept in step with the first.

The default stays true, so the loader still builds four pages before the settings arrive, and Mine stays at index 3. The comment in the loader names the flag, so it needs the new name too. I still need to search the project for any other readers of the old name. The behaviour does not change. A test should confirm that a config with is_huishou()==1 gives four tabs, that any other value gives three, and that menu_02 maps to page 2 only when the Recycle tab exists.